The new-building search screen and its presenter use misleading names. The field called pageSize actually holds the current page number of the result list. The field called city holds the typed search text. The presenter's loading method only subscribes to view-model updates and fetches nothing. The third argument of searchNewBuilds chooses between the suggestion list and the result list, yet it is named pageSize in both the presenter and the contract. These names invite bugs, for example treating the page counter as a page length. The names should say what the values mean, with no change in behaviour.

Today the presenter has two public ints, pageIndex and pageSize, both starting at 1, plus the strings keyword and city. The activity uses pageSize as the result-list page number. A new search, a history tap and a suggestion tap all reset it to 1. onLoadMore increments it. showNewBuildingsSecond clears the list when it equals 1, and otherwise finishes the load-more footer and decrements it on a null or non-zero-code response. The same three entry points store the text being searched in city before calling searchNewBuilds with it. The existing comments already say pageSize "holds a page number, not a page length." The presenter's own doc comment still claims that a call with these defaults requests one item per page. The names and the comments disagree.

The cause is naming, not logic. The third parameter of searchNewBuilds is also called pageSize in the contract and in the presenter. The activity always passes 2 there, and the comments say 2 feeds showNewBuildingsSecond and 1 feeds showNewBuildings. So it is a target selector. loadData only registers an observer on getSearchMoreResults and probably on other LiveData. It is called once from the activity's setup and loads nothing itself.

I will rename the field pageSize to resultPage, city to searchText and loadData to observeData. In the presenter and the contract I will rename the third parameter to type. pageIndex stays, and I'll document it as the suggestion-list page. I considered repurposing pageIndex for the result list, since it already reads as a page number. But it has its own role, and merging the two counters would change behaviour. I also considered turning the 1/2 target into constants or an enum. That would widen the change into the view model. A clearer parameter name plus the existing comment is enough for now.

Everything that touches these members has to move together: the setup call, showNewBuildingsSecond, the search-key handler, onLoadMore, and both the history-item and suggestion-item click handlers. The presenter's doc comments need rewriting so they stop describing an item count. Because the fields are public, I still need to search the project for any other reader of pageSize, city or loadData on this presenter, and for other implementations of the contract interface. The view model's searchNewBuilds may also name its parameter pageSize. That needs a look, though renaming it is optional for correctness.

Behaviour must stay identical. Page 1 still replaces the list, later pages still append, and a failed load-more still steps the counter back. Every call still passes 2 as the target. One thing I'm deliberately not touching: onLoadMore passes presenter.keyword, while the search paths set only the text field that is being renamed. The comment calls this out, and whether load-more sends the intended text deserves a separate look rather than being folded into a rename.

A test should pin down the paging contract under the new names. After a search, resultPage is 1 and the results are cleared. A successful load-more leaves it at 2 and appends. A failed load-more returns it to 1. searchNewBuilds should forward keyword, page index and type unchanged to the view model. The suggestion and result paths should still be distinguished by type 1 and 2. A compile of the project will catch any missed field or method rename, though not a missed parameter rename.